When a wizard is already on screen and the user moves to a page that needs more room than the window has, the wizard stays at its old size and squeezes the new page. Content gets clipped, and wrapped text can stay cramped even after the window is resized. The wizard should grow to fit a page shown while it is visible, as it already does when first shown. Separately, a status message appearing beside the buttons should not make the wizard wider.

Right now setVisible only sizes the wizard on the transition to showing. A window that has never been sized is packed and centred on its owner. Otherwise it is widened and heightened to at least its preferred size. showWizardPanel, by contrast, only revalidates and repaints pageArea_ after updateButtons and panel.initialize(argument). So a page whose initialize raises its preferred size, or a bigger next page, is laid out inside the old bounds. revalidate also defers layout. The page is first laid out squeezed, and a wrapping label keeps the height its narrow width gave it. I want the grow-or-pack logic in one private helper, called from setVisible and from showWizardPanel when isShowing(). After setSize I call validate() so the layout happens at the new size right away, not at the old one. The pack branch only matters for a wizard never sized. A showing one normally has nonzero size, so it only grows and never shrinks or recentres.

In FormattedWizard, growing to preferred size means a progress message shown beside the buttons would now widen the wizard. I'll make progressPanel_ report zero preferred width, keeping its height, so it only takes the spare room. The test should open a two-page wizard whose second page sets a 900×700 preferred size in initialize. It then clicks Next and asserts that page ends up at least that big.